The menu-building code in UiStyler is hard to read because of cryptic local names. The constructor takes each menu item into a throwaway final local (`i`, `cti`) before assigning it to a field. The two factory methods use abbreviations like `i`, `cti` and `ctmc` for the item and the viewer content-type configuration. I want this tidied so the code reads plainly, with descriptive names and no pointless intermediate variables. Behaviour must stay exactly the same: the same menu items, mnemonics, accelerators, initial checkbox state and listeners, each registered only once.

Right now the constructor calls createFocussedItem and createContentTypeItem, stores each result in a final local, and then copies that local into focussedItem and contentTypeItem. The locals serve no purpose: they are not captured by any anonymous class in the constructor and are not read again. In the factory methods the menu items are named `i` and `cti`, and the configuration returned by TransactionViewerContentTypeManager.getConfiguration() is named `ctmc`. Readers have to decode these names, and `i` looks like a loop index. That is the whole problem. It is about readability, not a defect.

I will assign the factory results straight to the fields. Inside each factory I will call the item `item` and the configuration `configuration`. I considered names that carry the type, such as `focussedMenuItem`, but the methods are short and their names already say what they build, so `item` is enough. I could also drop the configuration local and call getConfiguration() each time it is needed. I am keeping it because it is used three times: for the initial setSelected, for the ViewerToolItemListener constructor, and to add the ViewerToolChangeListener. Calling the getter repeatedly would add noise. It could also change behaviour if the getter ever returned different instances, because then the listener would end up on a different object from the one seeded into the checkbox. I am keeping the `final` modifier on the configuration local. It is harmless, and it stays correct if an anonymous class later needs to capture the value.

For edge cases, the comment above the assignments says the items are built once and re-added on every reset so their listeners register only once. Assigning directly to the fields keeps that property, because the factories are still called exactly once, in the same place. The order of operations inside createContentTypeItem also stays the same. setSelected is called from the configuration's tool-enabled flag before the item listener is added, so the initial selection does not fire ViewerToolItemListener. Keeping that order matters.

Nothing else should need to change. All the renamed identifiers are method-local, and the fields keep their names. A test, if there is one, should check that after construction focussedItem has mnemonic 'f' and the Shift+menu-shortcut+H accelerator. It should check that contentTypeItem has mnemonic 'v', the Shift+menu-shortcut+V accelerator, and a selection state equal to isToolEnabled(). It should also check that the item and the configuration each carry exactly one of the relevant listeners.